The live settings fragment no longer builds against the rest of the settings module. It calls presenter methods, overrides view callbacks and uses helper classes under names that the current presenter contract, view interface and support utilities do not offer. Its dialogs also go through unclear one-letter builder calls instead of the regular AlertDialog.Builder methods. The fragment should compile and be injectable again, and every button, dialog, checkbox and presenter callback should behave exactly as it does now. The live settings screen is unusable until this is fixed.

The fragment is written against an older vocabulary. It asks the presenter for getName, getLoginId, getStatus, getQualityIndex and getLabelKey. It forwards taps through openInvite, openGroupSettings, openReport, resetSettings and similar calls. It overrides view methods such as uncheckTextToSpeech, enableRefresh, showVersion and openLiveSettingsCategory. The presenter and view now speak different names. LiveSettingsActions declares cancel and clearCategory, and the presenter writes settings through setCheckLiveSetting. When text-to-speech fails to start, the presenter calls view.hideLiveDialog on the view to uncheck the setting. Because of this the fragment matches neither interface, and the @Override annotations fail.

The helper imports have the same problem. CheckableItem, AppToast and AvatarTransformation are replaced by CheckableView, UiHelper.showToast and CircleImageCallback. The companion call LiveSettingsCategoryActivity.Companion.start becomes Launcher.start. AppInfo.refreshLocale becomes initCountryPrefix, and DialogUtils.showEditDialog becomes showInputDialogWithLimit. The language store's getLanguageCodes becomes getLanguages, which is the name the sibling settings fragment already uses. The dialog builders call r, l, q, c and u. What those are is unclear, but they line up one-to-one with setTitle, setOnDismissListener, setSingleChoiceItems, setAdapter and show. The sibling fragment also switches to continueWith, isFaulted and isCancelled in place of similar short calls, so spelling the builder calls out is consistent with that.

I will rename the call sites rather than add aliases to the presenter or view. The interfaces are shared with other code and the injector wiring, so bending them to fit one fragment would spread the mismatch. Many target names read oddly for their job. getMoiMessage supplies the display name, getHashtags the login id, getFontSize the label key, and hideLiveDialog unchecks the text-to-speech checkbox. I pair each one by the slot it fills in the contract, and where the presenter code lets me, I confirm the pairing against how the presenter uses the view. The presenter's failure path calling hideLiveDialog is one such confirmation. I also keep the method bodies untouched, because behaviour has to stay the same.

Some edge cases need care. setLiveEnabled, the old setPasswordLayoutEnabled, still ignores the presenter while ARG_IS_ON_LIVE is set. The refresh tap still disables refreshLayout until onResume or reloadLiveSettings turns it back on, and I update the comment to use the new name. The comment at the nickname dialog mentions that the negative button and a cancel both reach the presenter, so I name resetPasswordProtect there. setCheckField still updates the presenter before the checkbox, so a throw leaves the UI in its old state. The theme dialog's isDialogShowing guard still only clears when the dismiss listener runs. The language flow still stores the language and refreshes the locale before clearCategory and refreshStatusText.

Other code changes with this. The settings component gains injectLiveSettingsFragment, and the presenter gains enableTextToSpeech and disableTextToSpeech. I should still check whether toggleTextToSpeech ought to route through those two calls. That path is not part of this rename, so I leave it as it is here. LiveSettingsView probably needs its declarations to match every override I rename, and that needs a look.

A test should pin down that the fragment compiles and can be injected. It should check that hideLiveDialog unchecks the text-to-speech checkbox, that showLiveOptions unchecks the password checkbox, and that reloadLiveSettings re-enables refresh. It should also check that setCheckField calls setCheckLiveSetting before changing the checkbox. Finally, the language and quality dialogs should open with the current index preselected, using the real builder methods.